When the phone loses its connection while someone scrolls to the bottom of the Processing tab on the home documents screen, the rows already loaded should stay on screen. They should not disappear or be replaced by an empty or error state. Right now nothing checks this behaviour. A user who goes offline mid-scroll should keep what they were reading. The same expectation applies to the sales invoices and bank statement lists.

The home documents tests already check pagination on the Processing tab. They load the first page of ten rows, and a pull-to-refresh reloads that same first page. No test covers the case where scrolling reaches the end and the next-page request cannot reach the server. I want a test that opens the tab as Olivia, waits for ten rows, and turns the network off with the existing `network` helper from the phone package, which this file has to import. It then scrolls to position 9 and lets a second pass. The test asserts that the adapter still holds ten items and that the last row still reads "Pending for MMC Review".

Checking only the item count would miss a list that keeps its size but drops or garbles the row contents. That is why I also check the text of row 9. I wait with a fixed pass because nothing observable happens in the offline case. The invoices and bank statements tests get parallel checks of the item count, but not of the row text, so the three lists are not held to quite the same rule. Whether the load-more listener needs a fix, or already leaves the adapter alone on failure, still needs a look.